On the profile screen, turning on fingerprint sign-in opens a dialog with two buttons, "not now" and "enter code". The test for this flow checks that tapping "enter code" leads to the PIN confirmation screen. It does not check whether the buttons' words can actually be read against what the dialog draws behind them. A colour or theme slip could leave one of them near-invisible and nothing would catch it. The test should also confirm that the dialog offers exactly those two buttons in that order and that each one's text stands out from its background.

Today the fingerprint test sets the biometric shadow to allow authentication, opens the profile, and clicks switch_fingerprint. It then settles and taps the "enter code" text. It asserts the destination is confirmPinFragment and checks the PIN screen's layout. The dialog itself is only used as a way through. Its buttons are found by text, so a button drawn white on white would still pass as long as its label exists in the view tree.

I want to pin two things. First, the dialog's MaterialButtons, taken from the last window root and kept only when their rootView is that dialog, should read profile_fingerprint_dialog_not_now then profile_fingerprint_dialog_enter_code. I compare them uppercased, because Material buttons often draw their label in capitals and I don't want the test to depend on that styling. Second, each button's text colour should contrast with the pixel underneath it.

To get real pixels I need Robolectric to draw, so the test gets GraphicsMode NATIVE. A small helper, assertReadsIn, renders the whole dialog root into an ARGB_8888 bitmap through window.draw. For each button it takes the location in the window and samples one pixel halfway into the left padding, at mid-height. That point is inside the button's background but away from the glyphs.

Sampling one pixel rather than averaging is a deliberate choice. Averaging over the text area would blend in the glyphs and hide a bad colour. For the contrast I use Color.luminance plus 0.05 on both sides, the usual relative-luminance ratio out of 21, with a threshold of 3, checked both ways because the text could be lighter or darker than the background. The edge case is a text button with no fill, where the sample lands on the dialog's own surface. That is exactly what should be judged, so it works as intended.

The failure message carries the button's text and the ratio, so any regression says which button failed and by how much. The new imports are Bitmap, Canvas, Color, TextView and MaterialButton.